TypedDispatcher carries its own copies of logic that the libraries it sits on already provide. These include hand-rolled subtitle decoders and an inline tx3g style parser behind a factory interface keyed on a format class with unclear field names. It also has its own East Asian calendar merger, a private timer thread-factory helper and a custom exception propagator. These copies drift from upstream behaviour and are hard to maintain. The class should build on the public APIs of media3 1.4, time4j's Korean calendar, gRPC and Guava, and keep the same MIME dispatch and error logging.

Right now the subtitle side implements a decoder factory against a format type with opaque fields. `n` holds the MIME type and `q` holds the initialization data. `createDecoder` returns local decoder classes. The tx3g case decodes the 48- or 53-byte initialization entry inline: the font face, the big-endian colour at bytes 26 to 29, the "Serif" family check from byte 43, the track height and the clamped placement. `getTextKind` maps the same MIME types to an int. Little of this belongs in this class. media3 already ships parsers for every format here except one, and the tx3g style reading lives inside its Tx3gParser.

So I'll implement media3's `SubtitleParser.Factory` directly. `create` and `getCueReplacementBehavior` will take `Format` and read `sampleMimeType` and `initializationData`. Each MIME type maps to the matching media3 parser: PgsParser, Mp4WebvttParser, SubripParser, WebvttParser, SsaParser, DvbParser, Tx3gParser and TtmlParser. Parsers that need init data get the list. The integer return values of `getCueReplacementBehavior` stay as they are, and so does the null-plus-log path for unknown or null MIME types. I'll also drop the string-concat helper for plain concatenation. This is simpler than wrapping the old decoders behind the new interface, which would keep all the duplicated parsing alive.

VobSub is the awkward case. media3 1.4 has no VobSub parser, so I'll hand the format to `DefaultSubtitleParserFactory` and let it refuse the format in its own way instead of inventing a parser. `supportsFormat` still lists "application/vobsub", though, so callers asking whether it's supported will get true and then a refusal from `create`. That mismatch needs a look. I also want to check what `DefaultSubtitleParserFactory.create` does with an unsupported format. If it throws rather than returning null, callers of `create` will see that.

The calendar `parse` method is a full reimplementation of time4j's merger. It reads the plain year. Failing that, it reads the cycle plus the year of the cycle, rejecting cycle numbers below 1. Failing that, it reads the Dangi year, rejecting values below 1 and shifting by -2333. It sets "Cannot determine East Asian year." when nothing fits, then resolves either month and day or day of year. time4j's `KoreanCalendar.axis().createFrom` does this merging itself. I'll delegate to it with the real `ChronoEntity` and `AttributeQuery` parameter types, and change `toChronology` to cast to `KoreanCalendar`. The exact error messages and null returns will then be time4j's, not ours.

For the timer pool I'll use gRPC's `GrpcUtil.getThreadFactory("grpc-timer-%d", true)`, which gives daemon threads. I should confirm the old helper made daemon threads too, because a non-daemon timer could keep a process alive. Guava's `Throwables.propagate` replaces the local propagator. Its contract is to wrap checked exceptions in a RuntimeException, so the `return null` after it is unreachable in practice. The reflective lookup and the rethrow of runtime exceptions are unchanged. I also need to check that nothing else still calls `createDecoder`, `getTextKind` or the old format type through this class.

Tests should cover several things. `create` should return the expected media3 parser class for each supported MIME type. An unknown or null MIME type should return null and log "Unsupported MIME type: ". A tx3g format with a 53-byte entry should style cues as before. `getCueReplacementBehavior` should keep its values. A vobsub test should show what callers now get. For the calendar, parsing Dangi year 4357 should resolve to the same Korean date as before. A cycle-based input and a day-of-year input should round-trip, and the timer threads should be daemon threads following the "grpc-timer-%d" naming pattern.